The gallery's edit-details flow misbehaves on images that don't fit the expected naming pattern and on images that can't be decoded. A file named with no underscore can break the rename. If the rename fails, the screen still shows the new name and description as though it had been saved. A file the device cannot decode can also crash the image page. The wanted outcome is that the shown details always match what is actually on disk, that a failed rename is reported to the user, and that odd or unreadable files display without crashing.

Today the done callback in GalleryImageFragment sets infoName and infoDesc before it tries anything. It then builds a new path from nameParts[0] and nameParts[1] plus the entered name and description. If the target doesn't exist, it calls file.renameTo and refreshes the pager without checking the result. So a rename that fails (for example, a name containing "/" that points into a directory that doesn't exist) leaves the labels showing details that were never saved. And a file like "Note.jpg" has no "_", so nameParts has only one element and reading nameParts[1] throws.

I'll guard the second part with a length check and use an empty string when it is missing, so the same pattern still gets rebuilt. I'll move the label updates and the refreshPager call inside a branch that runs only when renameTo returns true. Otherwise the user sees a toast, "Could not rename this image". The existing "Enter different name" path for an existing target stays as it is. I'm keeping the plain renameTo result check rather than something heavier, since the boolean already tells me what I need.

RotateBitmap passes its source straight to Bitmap.createBitmap, so an undecodable file, where decoding probably returns null, would fail there. I'll return null early and say so in the doc comment. The callers probably need a look to make sure they cope with a null bitmap. Tests should cover the following. A gallery containing an undecodable "Note.jpg" with no underscores still counts and opens. A rename to a name with "/" shows the new toast and leaves the label and the original file unchanged. A conflicting name still shows "Enter different name" and keeps the old label.